The menu and dialog screens call CGSoundSystem.Play with raw numbers, 14 when a dialog opens and 0 for button clicks. Nobody reading the code can tell which sound plays, and any reordering of the sound table would silently break every call site. I want these calls, starting with QuitLevelScreen, to name the sound they play. Behaviour should stay exactly the same.

QuitLevelScreen plays sound 14 in its setup, right after SetTransition. It plays sound 0 on both the Yes and No buttons. Yes first sends an unaccepted bet through BetToPlayer and then moves to LoadingMenuScreen. No calls onBack. The same two numbers appear across AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen, AbortAppScreen and LevelPauseScreen, and 0 also appears in ConsoleScreen. So the fix belongs in one shared place: named constants in a CGSoundSystemEnums class in project_gameplay, with eOpen for 14 and eMenu1 for 0. Each screen imports that class.

I'm keeping the Play(int, boolean) signature. Switching to a real Java enum would ripple into CGSoundSystem and everything else that calls it, and that is probably more than this cleanup needs. Int constants keep every call binary-identical as long as eOpen is 14 and eMenu1 is 0, so the value mapping is what a test should pin down. I still need to grep for remaining literal Play calls in other screens and gameplay code, since not every caller may be covered here.